NewbieOnboardingData tags its JSON field names with an annotation imported from an unclear `unnamed.kq5` package, not the serializer's own SerializedName. It should use the standard Gson annotation, like the other models, so the JSON keys are honored consistently when parsing onboarding data.

Right now each constructor property of NewbieOnboardingData carries `@kq5("...")` with its wire key, such as "show_purpose_popup", "purpose_popup_header" and "pre_popup_feature_list". The annotation comes from `unnamed.kq5`. It is unclear what that is, and Gson probably does not treat it as a name mapping. If so, parsing would fall back to the Kotlin property names like isPurposePopupAvailable, and those do not match the keys. The related models are moving to `com.google.gson.annotations.SerializedName` as well, whether they used `kq5`, `JsonName` or `unnamed.SerializedName`. So I swap the import and annotate each property with SerializedName, keeping every key string exactly as it is.

I won't add a custom adapter or rename the properties. Renaming would ripple through callers, and the Parcelable code depends on the property order. A test should parse a sample JSON and check that all six fields fill in, especially the two lists and the boolean flag.